PagerLayoutManager imports and builds its snap helper from `androidx.recyclerview.widget.n_2`. The androidx RecyclerView library has no class by that name, so the file probably does not compile. The paging layout manager should snap one page at a time using the library's real pager snap helper.

Right now PagerLayoutManager keeps a `snapHelper` field of type `n_2`, imports it from `androidx.recyclerview.widget`, and creates it with `new n_2()` in `initSnapHelper()`. The comment on the field calls it the snap-positioning helper. That matches the behaviour of androidx's PagerSnapHelper, which settles a RecyclerView on exactly one item per fling, as a pager needs. The unclear short name does not resolve against the published library, so the fix is to point the import, the field type and the constructor call at `PagerSnapHelper`. I'm choosing it over LinearSnapHelper because a paging manager needs one-page-per-fling snapping, not free scrolling that happens to land on an item. The same kind of renaming is going on elsewhere, for example the bouncycastle ASN.1 types in ObjectPairSequence.

The remaining uses of `snapHelper` in this class probably only call standard SnapHelper methods such as `attachToRecyclerView` and `findSnapView`, but I still need to confirm they match PagerSnapHelper's API. A test should check that, after a fling on a RecyclerView using this manager, the view settles on the adjacent page. It should also check that the page-change listener fires with the right position.